Moving a chart through the move-chart dialog has to clear the embedded object from the active cell once the move is done. The sheet API for writing a cell has been renamed, and this dialog still calls the old name. It must follow the current API so the project builds and the cell is still cleared after a move.

The dialog takes the cell object at the sheet's active column and row, calls withObject(null) on it, and writes the result back through sheet.setCell. That detaches the chart from its original cell. The write happens in three places: the branch where moveMode is 1, a later branch that first marks the original door entry with DoorsUtil.markEntry, and the path that runs ObjectMediatorHub.execute(46, null) before marking the entry. The sheet's cell-writing method is now called setCellValue, and the related code in ChartEditTask is moving to it too. It probably also uses getDocument().getTitle() where it used getBookName and getDocumentId. I only rename the calls here. The arguments, the withObject(null) value and the order relative to markEntry stay the same.

I'm not adding a setCell wrapper. The rest of the codebase is moving to the new name, and keeping both names would split callers across them. I still need to check that setCellValue takes the same column-first order (column, row, cell object) and that it still fires whatever update setCell fired. A test should move a chart in each mode and assert that the active cell's object is null afterward.